The grid column-width setup in the WebaoGuanLi grid screen has a redundant cast that lint and IDE inspections flag as noise. This cleanup, alongside similar ones in other screens, should clear the warning and leave the computed column width unchanged.

Right now initGridview sets mygridView0's column width to the screen metrics' x divided by 2, with an explicit (int) cast in front. The cast binds to the member access, not to the division, so it applies to x before dividing. x is probably already an int, since the existing comment describes integer division dropping the remainder (1080 and 1081 px both giving 540). That makes the cast a no-op. It adds nothing and only draws a redundant-cast warning.

I am dropping the cast and leaving the expression otherwise untouched. The result stays an int, and the integer division and its truncation behave as the comment describes, so the comment stays accurate. I considered wrapping the division in parentheses and casting that, but it would still be redundant. The same kind of cleanup goes into the other screens: the USER_TYPE read and the zoom literal written as 12.5f. No behaviour test is needed beyond confirming the build and that half-width columns still render.